The map list has two gaps without test coverage. Reloading maps with "Karten laden" after a broken map descriptor appears on disk should warn the user with "Fehlerhafte(r) Mapdescriptor(en) gefunden!" instead of failing silently. And a map calibrated by the old corner keys should also report its correct size, "15x11km", not only place points correctly.

The existing tests in MapListTest open the map management dialog and check calibration through toXyPoint, but nothing checks what happens when a descriptor goes bad while the dialog is open. The dialog's reload path probably scans the maps folder again, and a user who drops in an incomplete map.mf should get an alert, not a silent skip. For the old-corner-keys map, the pixel checks are asserted, but getKmStr is derived separately and could still be wrong for maps calibrated that way. So I also want its result pinned.

For the reload test I start with one valid map, "Alpha", so the dialog has something to list. After the dialog is up, I write a "kaputt/map.mf" with only version and nickname, press "Karten laden", and expect the alert text within a bounded wait. Writing the file after the dialog opens makes sure it is the reload that must find it, not the first scan. The old-corner test gains a single assertion that getKmStr returns "15x11km". The production code behind both checks still needs a look so it actually produces these results.